The calendar-building code in CalendarSelectViewHelper calls Calendar.get, add and set with bare integers (1, 2, 5, 14) as field identifiers. It behaves correctly, but a reader has to know the numeric values of java.util.Calendar's fields to follow it, and one comment exists only to explain those numbers. That makes the month-span arithmetic, the default upper bound and the today/tomorrow/day-after-tomorrow labelling hard to review and easy to get wrong when edited. The same logic should be expressed with the named Calendar fields, and the behaviour must stay exactly as it is.

Right now the helper passes raw field numbers to java.util.Calendar throughout. The month-difference routine computes the year delta times twelve plus the month delta using get(1) and get(2). The default maximum calendar is the first grid's month pushed forward with add(2, 14). Before the grid-building loop, tomorrow and the day after tomorrow come from add(5, 1) and add(5, 2). Each month in the loop, for c from -1 up to 12, is offset with add(2, c), and its year and month are read back with get(1) and get(2) to build the MonthDisplayHelper instances. Each cell is set to midnight, and set(14, 0) clears the milliseconds. The three label checks for today, tomorrow and the day after tomorrow compare year, month and date against get(1), get(2) and get(5).

Nothing here is a functional bug. The problem is readability. The only thing tying those numbers to their meaning is a comment saying field 5 is DAY_OF_MONTH and that 1, 2 and 14 are YEAR, MONTH and MILLISECOND. A maintainer editing any of these expressions could easily confuse 2 (MONTH) with 5 (DAY_OF_MONTH), and the code would compile and quietly give the wrong result.

The fix is to replace each literal with the matching public constant: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5, and Calendar.MILLISECOND for 14. These constants are compile-time values equal to the literals, so the bytecode and behaviour do not change. Once they are in place the explanatory comment adds nothing and can go. The other comments stay, because they describe intent rather than decode numbers: the one about day clamping when adding months, the one about building fourteen grids, and the one about default bounds. I could also introduce local helper methods such as "isSameDay", but that would reshape the label conditions and invite behavioural drift. A pure constant substitution is the smallest change that is obviously equivalent.

I have to be careful to map each number to the right field. In the label conditions, `date` is compared against field 5, which is DAY_OF_MONTH. It is not DATE by name, although the two share the value 5, so either would be equivalent; I will use DAY_OF_MONTH to match the old comment. In `calendar.set(year, month, date, 0, 0, 0)` the fields are positional, so I leave it alone. The call to DateUtil.getCalendarStrBySimpleDateFormat(calendar, 6) also takes a bare 6. That is probably a format selector in DateUtil rather than a Calendar field, so I will not touch it without first checking what that parameter means. The same holds for any numeric arguments to other project utilities.

The task does not say other files change as well. I should check whether similar raw-field usage elsewhere is being converted in the same way, and whether the import of java.util.Calendar is already present in this file. The existing casts to Calendar suggest it is, but I will confirm.

Because the behaviour should be identical, a test should pin that down rather than anything new. It should check that the month-difference method returns 0 for null inputs and the correct span across a year boundary, for example from November to February of the next year. It should check that building the calendar grids yields fourteen months starting from the previous month. It should also check that the cells for today, tomorrow and the day after tomorrow carry the expected alias text and today flag, with the clock fixed near a month end so that the tomorrow rollover is exercised. Finally, cell calendars should have zero milliseconds.